Group rows in the group list cannot show course information in a consistent way. Today a group carries its course only as whatever text the server sends, such as "2" or "2 курс". The row needs it as a number, so it can print "N курс" or leave the course out when none is known. The row should also take its name, institute and speciality from a common notion of a study group rather than from the API class. The cached group list and equality must keep working exactly as before on the server's course text.

Right now StudentProfile extends GroupItem directly and keeps name, institute, course and speciality as its own non-null strings. The one-letter fields a through e mirror those in order. Equality, hashCode, toString and toJson all use the raw course string. There is no numeric course anywhere, so a row that wants "2 курс" would have to parse the text itself each time. The row is also tied to the API class instead of to what a group row needs: a name for the initials, a primary info, a course number and a secondary info.

I'm introducing an abstract StudyGroup between GroupItem and StudentProfile that holds name, primaryInfo, an Integer course and secondaryInfo. It also has a static courseNumber helper that reads the leading digits of the trimmed text, capped at 9 characters, and returns null when there are none. StudentProfile passes the null-defaulted id, name, institute and speciality up to it, then points institute and speciality at primaryInfo and secondaryInfo. Because course now means the inherited Integer, the raw server text lives only in d. That is why equals, hashCode, toString and toJson switch from course to d. Comparing on the parsed number would make "2" and "2 курс" equal, and the cache would lose the original text. Keeping d as the raw value preserves the round trip through fromJson.

Callers that read profile.course as a String will no longer compile, so they probably need a look and should move to d or to the number. Tests should check the following. courseNumber("2 курс") gives 2. Blank, null or non-leading-digit text gives null. A ten-digit prefix stops at nine digits. toJson still writes the original course text. Two profiles that differ only in the form of their course text are not equal.